StatusUser is a user-domain concept, yet it still lives in the generic featureV2.common package. It should belong to the user feature's domain layer, and every consumer across the app should reference it from there. That keeps the package layout coherent as featureV2 is broken up.

This file, like many others, imports StatusUser from featureV2.common. It sits next to UIState and UserManager, which stay in that package, and SideEvent, which stays in its event subpackage. StatusUser describes a user's state, so it belongs in feature.user.domain. Moving the type without updating this import would break compilation here. For this file the fix is a single import swap to feature.user.domain.StatusUser. The featureV2.common imports for UIState, UserManager and the event types stay as they are.

I am relocating the type outright instead of leaving a typealias in the old package. A typealias would hide stale references and slow down the cleanup. The other consumers need the same swap: use cases, repositories, the AbstractUserManager subclasses and the event sealed types. So does the Java file that uses a semicolon import. Any wildcard import of featureV2.common would also need a look, because it silently lost StatusUser. A clean full build, with the existing unit tests still green, is the real check, since behavior does not change.